On the how-to-use guide, the Skip and Next buttons do each other's jobs: Next should turn to the following page and finish on Home from the last page, while Skip should go straight to Home. The guide needs to behave as its labels say.

Today setupPager hands HowToUseClickListener mode 0 to tvSkip and mode 1, wrapped in DebouncedClickListener, to btnNext. The expected behaviour is that Next steps through the pages and Skip leaves at once, so mode 0 is probably "advance" and mode 1 "go to Home", which means the two buttons are wired the wrong way round. I will swap the modes and keep the debounce on Next only, because a fast double tap there should not skip a page. Skip stays a direct listener. The page-change callback, b_2(3, this), is attached by adding it straight into viewPager.C.b. That reaches into an internal list with an unclear name. I will use registerOnPageChangeCallback instead, which is the pager's own way to add a callback.

That callback probably switches the button label to "done" on the last page, so the tests should check it. Under Robolectric, a test should press Next twice and see page 1 and then page 2 with the done label and no activity started. A third press should start HomeA. A separate test should check that one Skip tap starts HomeA right away.